AztecSymbolMode's name-and-value lookups do not go through the shared enum registry the way CodabarSymbol's do. Name to value and value to name should resolve for every mode, for example 1 to "COMPACT" and "RUNE" to 3. An undefined code such as 4 should raise IllegalArgumentException.

AztecSymbolMode is a Java enum whose constants each carry an explicit integer code, read through getValue. Unlike CodabarSymbol, it never registers itself with the shared registry, so lookups that depend on that registry cannot resolve its names or codes. The registry helper also now lives in internal.lang as EnumHelper, with EnumInfo and addMember. NumberUtils has moved from internal.util to internal.conversion, so the import here has to follow it.

I will add a static initialiser to the enum that registers an EnumInfo for AztecSymbolMode.class with Integer values. It will loop over values() and call addMember(name(), getValue()). Classes like AngleType hard-code each name and value, but a loop keeps the registry in step with the constants and their explicit codes, even if they are reordered or new ones are added. An enum's static block runs after its constants are built, so values() is safe to call there. The lookup methods are static on the enum, so calling them initialises the class, and registration happens before any lookup. Tests should check that code 1 gives COMPACT, that RUNE gives 3, and that code 4 throws IllegalArgumentException.